CyneTorActivity carries some leftover clutter: an import of java.util.Locale that nothing appears to use, and an onResume that declares a nullable extras local in one place and assigns it later. Tidy both so the file reads cleanly, with no change in behaviour.

In onResume, if intent is null the code sets a fresh Intent. Before that check, it declares a nullable Bundle named extras, and it assigns getIntent().extras to it a few lines later. It uses it once, passing extras ?: Bundle() to putExtras, before calling super.onResume(). The split declaration and the single use add nothing, so I can inline the expression straight into putExtras. The null-intent guard and the super call stay exactly as they are, and the order is unchanged. The Locale import also looks unused, so I'll drop it. I should still check that nothing else in the file refers to Locale, or the build will tell me.

This is purely cosmetic. The elvis fallback still hands putExtras a non-null Bundle when there are no extras, so behaviour is identical. Copying an intent's own extras back onto itself looks pointless. Removing it would be a behavioural change, though, so I'm leaving it. No new test is needed beyond confirming the activity still compiles and resumes normally.